The recommend bridge processor has three faults. When new items are appended to the feed, the range-insert refresh gets a wrong start and count, so the list may redraw the wrong rows. The tab-existence check asks the listener twice, which may have side effects or give different answers. The event-reporting path crashes when no common listener is set. All three should behave correctly.

In the insert path, an insertIndex of -1 means "append". The code appends but then passes the raw -1 to onRefreshListDataRangeInsert. As the second argument it passes sourceList.size(), which is the whole list size after the add, not the number of new items. That notify call looks like a RecyclerView-style (positionStart, itemCount), so I'll pass itemList.size() as the count. For the append case I'll set insertIndex to sourceList.size() before the addAll, so the start points at the first new item. This also fixes the fixIndex computation below, sourceList.size() - insertIndex. Before, it came out larger than the list whenever insertIndex was -1. Now it equals the number of appended items. I'd rather give -1 a real value at the one place it is resolved than special-case -1 at each later use.

The tab-existence check calls commonListener.onResultWithValue twice, once for the instanceof test and again for the cast. I'll call it once, store the result in a local, and test and cast that. The event method calls commonListener.onResult with no null check, so I'll guard it. Other paths in this class probably check the listener already. Tests should check that appending to a list of N items refreshes (N, itemList.size()), that an insert at k refreshes (k, itemList.size()), that the listener is queried once, and that a null listener does not throw.